The admin panel's calendar month blocks are painted in two separate places, and both hard-code the same layout numbers: a title band of 32 px, a weekday row of 22 px, and a left inset of 8 px for the weekday labels and day cells. Code elsewhere probably relies on these numbers too, for example the block-height calculation that the comments describe as a 54 px header. If someone changes one copy and misses the others, the two calendars drift apart, or the painted cells stop matching what the user clicks. These sizes should be defined once and shared. The calendars must look exactly as they do now.

Both month painters in PanelAdminApi do the same steps. Each draws a capitalised German month title centred in a band whose height is the literal 32. Each then places seven weekday labels using the column formula x0 + 8 + i * (cellW + cellGap), advances rowY by the literal 22, and lays out the day slots with that same x0 + 8 offset. One path calls java.awt.FontMetrics by its full name and the other uses the imported FontMetrics, but the geometry is identical. One comment states the coupling outright: the 32 title band plus the 22 weekday row make up the 54 header counted in the block height. So at least three numbers are repeated, and some other part of the file has to stay in sync with them.

The fix is to give these values names and use them everywhere they appear: CALENDAR_MONTH_TITLE_BAND_H, CALENDAR_DOW_ROW_H and CALENDAR_MONTH_BLOCK_PAD_X. I could pull the header painting into a shared helper instead, since the two paths are nearly copies. The surrounding code does differ, though, in comments and probably in how each path handles hit rects and styling, so merging them is a larger and riskier change. Named constants remove the drift without touching the behaviour of either painter. The values must stay 32, 22 and 8 so the rendering is pixel-identical.

Some numbers stay literal on purpose. The title x-offset of x0 + 10 is a separate text inset, not the cell padding, so it is left alone. The weekday baseline of rowY + 14 and the 11f font size are local to the label text. Folding them into the padding constant would change the layout. The comments that mention 32 px and 54 can stay, because they describe the values, but they are now only documentation.

Other code still needs checking. Wherever the month block height or width is computed, the literal 54, or 32 and 22 written separately, should become a sum of the new constants. The same goes for the 8 px horizontal padding used when sizing cellW from the block width. Mouse hit-testing that recomputes cell positions instead of reusing stored rects also needs the same padding constant, or clicks will miss their cells after any future change. I also need to make sure the constants are declared in this class with the right values.

A test should pin that layout is unchanged. For a known month, the cell x and y positions the painter records as hit rects should equal x0 + pad + col * (cellW + cellGap) and y + title band + weekday row + gridRow * (cellH + cellGap). The computed block height should equal the header sum plus the grid rows. Ideally the test runs both painters and asserts that they produce the same geometry, so a future edit to one path cannot silently diverge from the other.